The forum loader hides and shows categories by passing a bare literal 1 as the option value. This hard-codes the hide flag in two places and hides what it means. It should use the option named by the forum category type, so the meaning is clear and stays in sync if the flag ever changes.

In ForumCursorLoader, the CMD_HIDE_LOAD branch loops over the int array under TAG_CATEGORIES and calls updateCategory(db, catId, 1, true) for each one. CMD_SHOW_LOAD calls updateCategories(db, 1, false). The comment there notes that this clears bit 1 across the whole table, not only under the current parent. The literal 1 is the hide option bit, but nothing at the call site says so. If the category type ever renumbers its options, these calls would quietly touch the wrong bit. I'm replacing both literals with ForumCategory.OPTION_HIDE and adding the import. I'm not adding a local constant here, because the option belongs to the category type, and a copy in the loader would be a second source of truth.

This only works if OPTION_HIDE really equals 1, so I still need to check its value in ForumCategory. Otherwise behaviour changes. Nothing else changes: the null-array throw stays, and so does the table-wide clear. A test should check that hide sets that bit on the given ids and show clears it everywhere.